Throughout the screen code, composable functions take their composer as `i0.m_2` and then cast it to `i0.q_2` to reach `startReplaceableGroup`, `rememberedValue` and `set`. These names say nothing about what the types are, so every screen is hard to read and hard to check. The wanted result is that the composer parameter and its implementation type go by meaningful names, `i0.Composer` and `i0.ComposerImpl`, in every signature and cast across the screens and helpers. Behaviour must not change, and the code must still compile everywhere.

Right now every composable in this file takes its composer as `i0.m_2 c`. `d`, `h`, `i` and `j` all do it, and `d` and `i` then cast it to `i0.q_2 k` to open replaceable groups and read remembered values. The same pair of names runs through the other screen classes: the exercise screen `k1_2.c`, `audioDialog`, the home container `g`, `l`, `planRow`, the finished and rest screens, the weight and settings screens, and the `Updater.set` helper `I0`. These two names are the composer interface and its implementation. `i0.m_2` and `i0.q_2` tell a reader nothing, and that is the whole problem.

I am going to rename the types to `Composer` and `ComposerImpl` and update every use. I won't add aliases or wrapper classes. Keeping both the old and new names would leave two spellings for one thing and invite mixing. This is a pure rename: the same method calls stay on `k`, and group keys like -492369756 stay as they are. Other `i0` names, such as `h1_2` state holders and the `l_2.z` empty sentinel, I'll leave alone for now so the change stays focused. They may get the same treatment later.

The real risk is reach. The type is referenced from many files beyond those I handle first, including `runtime.Recomposer.context`, `emit`, `concurrent.Components.Button`, `effects.Effects.LaunchedEffect`, and the `g0.e3_2.b` text calls. Each declaration and cast of the composer must move together, or the build breaks. The class declarations themselves in `i0` need renaming too, and any reflective or string reference to them still needs a look. The check is that the project compiles with no remaining references to `i0.m_2` or `i0.q_2`. Beyond that, a smoke test should show that the water screen, the reminder dialog and the workout flow still build their views and remember state across recomposition as before.